The PhotoPlus model should not depend on the unclearly named helper class z for its fallbacks, or on referencing Kotlin's internal empty-map object directly. Both make the model hard to read and tie it to a fragile dependency. When a photo has no selected location or no valid site, callers should still get an empty map and a usable Project.

Today getSelectedLocation returns EmptyMap.INSTANCE when the "selectedLocation" map is missing. getSite casts the "site" pointer only when it is a Project and otherwise falls back to z.D0(). What that call returns is unclear from its name, and the comment above it only repeats "the z.D0() result". I want the fallbacks to say what they mean. For the map, MapsKt.emptyMap() is the public way to get Kotlin's empty map, so callers still get an empty, read-only map. For the site, a plain new Project() gives callers a non-null, empty object, and I will reword the comment to match. Project needs a usable no-argument constructor for this, which I should confirm. The application setup registers Project, Group and PhotoPlus as Parse subclasses, which probably covers creating a bare Project.

Once the z import is gone, the file should compile against Parse, the Kotlin stdlib and the app's Project class alone. Other files that still use z or similar helpers need the same kind of look. Tests should check two things. First, a PhotoPlus without "selectedLocation" returns an empty map. Second, getSite returns a non-null Project both when "site" is unset and when it points at some other ParseObject subclass, and returns the stored Project when one is set.